Lambda bodies in the login flow and in listeners, handlers and tasks across the app check their captured values for null through a helper in the billing client package, `b0_2.g`. That makes unrelated code depend on billing internals. These checks should use the standard Kotlin null-check intrinsic, and their behaviour should stay the same.

In the sign-in success callback, the captured `SignInHelper` (named "this$0") and the `onLoginFail` callback (named "$onLoginFail") are both passed to `com.android.billingclient.api.b0_2.g` before the `BeginSignInResult` is used. The same helper appears in click listeners, handler callbacks and runnables across the app. From its call shape (a value plus a parameter name) it is probably a null-parameter assertion. Its name is unclear, though, and tying sign-in code to the billing package is odd. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same signature and purpose, so I will switch to it with a fully qualified call here. I will not add an import, which matches the other fully qualified call sites.

Argument order and the name strings stay exactly as they are, so any failure message still names "this$0" or "$onLoginFail". The checks must still run before the try block. Before relying on this, I should confirm that `b0_2.g` really throws on null the way `checkNotNullParameter` does, because any other side effect it has would be lost. I also need to find every remaining caller, including files that import `b0_2` directly. A test should check that a null captured argument still throws, and that it does so before the sign-in job starts.